The generated binding classes, such as FilterOptionBaseBindingImpl, override their base with cryptic one- and two-letter methods (I, G, N, t, a0, R). Nobody reading the code can tell these are the standard data binding lifecycle hooks. I want them to use the recognisable data binding method names so the classes are readable and consistent with each other.

Today the constructor calls I(), which sets mDirtyFlags to 0x1 and then calls R() to ask for a rebind. G() reports pending work whenever the flags are non-zero. N() always returns false. t() resets the flags to 0. a0() returns true for every variable id without storing anything. These are the usual invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable hooks, and their meaning is clear only from their bodies. So I rename each one to its standard name and leave every body, flag value and return value exactly as it is.

This is a pure rename, but the @Override annotations tie it to the base binding class. That class probably has to declare the same names, and the sibling bindings (TextItem, MainTabs, CardImage, HtmlText, RadioOptionLabel) need the same treatment in the same change, or nothing compiles. Any remaining callers of the old names still need a look. The constructor comment still mentions t() and should be revisited. A test should confirm the behaviour is unchanged: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable returns true for an arbitrary id.